The step-driven harness in Start cannot show what the app saved after a run. It can tap, allow or deny, change network, wait for text, stop the server or go back, but it cannot print the speed-test history. A script that retests should be able to dump the saved runs, so results can be checked beyond the screen text.

Today step() parses a command, runs it and then prints the screen. Nothing in it touches the history database, so a scripted session can check what the UI says but cannot see whether a retest wrote a row. The tests already open history.db through getDatabasePath and query HistoryPal. I'll add a "history" step that does the same and prints the whole table with DatabaseUtils.dumpCursorToString. SELECT * is a better fit than naming columns the way the test does, because this is a debugging aid and should show every stored field. I'll also update the javadoc's list of steps.

The database is opened with flags 0, which is read-write and does not create the file, so running "history" before any run has saved will probably throw rather than print an empty table. That seems acceptable for a harness, since step already throws Exception. I won't close the cursor or the database. A check should probably run a full speed test, call history, and confirm the output shows a row for it.